The main scan view model no longer builds against the relocated social-media-cleaner base. The scanned-results database, the scan callback, the scan configs, the file type checker, the result group and the media file model now live in new packages with different names and accessors, so the screen that starts a scan and builds the grouped results cannot compile.

It should work against the new base with the same behaviour as before. It also must reliably clear the previous scan's stored results before the new scan writes its own, so old files never show up in a fresh result list.

Today `BaseMainViewModel` opens the database with `ScannedResultDatabase.getInstance`, gets the DAO through `scannedResultDao()`, and reads the file source through getters: `getPackageName()`, `getConfig()` and `getTargets()`. It implements the scan callback as `onBytesUpdated`, `onCountUpdated` and `onStatusUpdated`, compares the config against `ScanConfigs.UNMATCHED`, and sums group sizes with `FileTypeChecker.getTotalSize`. At the start of `scanFiles` it calls `launchDeleteAll()` and only then counts and scans. The base classes have moved, so none of these names resolve.

Most of the work is renaming to match the new base. The database is reached through `ScannedResultDatabase.Companion.getDatabase(application)`, and its DAO is the property `scannedResultDao`. The file source offers `packageName`, `config` and `targets` as properties. The callback methods become `onTotalSizeUpdate`, `onProgressUpdate` and `onFileCountUpdate`. They must match the new `ScanCallback` exactly, or the overrides do not compile. The config that means "count from the app context, not from the configured targets" is now `ScanConfigs.INTERNAL_STORAGE`. The branch keeps the same shape: any other config counts through `countAllFiles(fileSource.targets)`, and that one calls `countUnmatchedFiles(appContext)`. I also update the comments that name the old config and the old callback, so they stay accurate. The behaviour inside the callbacks stays as it is. `onProgressUpdate` posts a count only when it differs from `lastCount` and `progressEnabled` is true. `onFileCountUpdate` posts its argument to `statusText` as a string. `onTotalSizeUpdate` stays empty.

The one behavioural point is clearing old rows. `launchDeleteAll()` probably starts its own coroutine, and if so the delete can finish after the scan has begun inserting. The new rows would then be wiped, or old and new rows would mix. I could keep a helper and join on it, but `scanFiles` already runs on `Dispatchers.IO`, so the simplest correct option is to call `cleanerRepository.deleteAll()` inline. Counting and scanning then begin only after the delete returns. The DAO's `deleteAll` runs in a transaction, so the delete is committed before any new insert. I add a short comment saying the old rows go first, so nobody moves the call back into a fire-and-forget launch.

A few edge cases need care. The time-based `progressJob` still returns early when `progressEnabled` is true, so it does not compete with `onProgressUpdate` for `progressPercent`. When `FeatureGate.isEnabled()`, no counting happens, as before. The result builder still sorts `fileSource.targets` by `resultType` and skips targets with no matching items. NORMAL or TRASH targets with a null description are still dropped, and their size is not added to `totalSize`. Only the size helper's name changes there.

Other code probably has to follow. Any subclass of this view model, or other callers that still use the old file-source getters, the old DAO accessor, `launchDeleteAll`, or the old callback names, need a look. The imports for `ResultGroup`, `MediaFile`, `FileTypeChecker`, `ScanCallback` and `ScanConfigs` must point at their new packages. `CleanerRepository` also needs a check that it takes the DAO type the property returns and still exposes `deleteAll` and `getScannedItems`.

A test should run `scanFiles` against a database that already holds rows. It should then check that none of the old rows remain and that every newly inserted row survives. That pins the ordering of the delete before the inserts. It should also check that an `INTERNAL_STORAGE` source is counted through `countUnmatchedFiles` while other configs use the targets, and that the grouped results and their total size still leave out targets with no matching items.